The lesson details screen has three problems. Tapping the book/enter button before the lesson info has loaded crashes the app. The countdown timer and handler callbacks keep running after the screen is closed, which can leak the activity or update views that are gone. The lesson's HTML description sometimes renders garbled or incomplete. The screen should ignore early taps, stop its background work when destroyed, and show the description correctly.

Right now `lessonOrder` switches on `lessonInfoBean.getLive_status()` without a check, and the comment says it throws if the button is tapped before `getLessonInfoCallBack` sets the bean. A null guard that returns early fits the existing behaviour, since any status other than 1 or 2 already does nothing. Graying out the button until the data loads would also work, but it would touch layout and state handling for little gain. I'll update the comment to say an early tap now does nothing.

In `onDestroy`, only `super.onDestroy()` runs today. `mTimer` and `timeHandler`, which are probably driven by `startRun`, outlive the activity. I'll cancel `mTimer` and call `removeCallbacksAndMessages(null)` on `timeHandler` before calling super. I still need to check that `mTimer` is always non-null by then. If it is only created in `startRun` under a condition, `cancel()` would throw, so it may need its own null check. For the description, `loadData` treats the content as percent-encoded. A literal `#` or `%` in lesson HTML breaks rendering. `loadDataWithBaseURL(null, …)` takes the string as-is, with the same style suffix and encoding. Tests should cover: tapping before the data loads does not crash; leaving the screen mid-countdown stops further ticks; content with `%` or `#` renders fully.